The ad analytics reporter and the event-parameter providers around it still use the old names for the event builder, the impression type and the time formatter. They no longer line up with the current event and impression APIs, so the ad listener interface and its implementations need to move to the current names. Every ad event must keep going out exactly as it does today: same event names, same parameter keys and the same int, double and string values. Dashboards and downstream reports read these keys, so any silent change would break them.

Today the reporter builds each event through Event.Builder, chaining putParam for strings, putIntParam for the successful flag and putDoubleParam for revenue and value. The impression comes in typed as ImpressionData, and the mediation time is rendered with TimeFormatter.formatRemaining at one-second steps. The listener interface, AdEventListener, declares the same ImpressionData parameter. The other providers, the impression info, the mediation info and the ad-type data, all write into Event.Builder through putParam. I am moving all of this together to Event.EventBuilder with putString, putInt and putDouble, to AdImpressionInfo for impressions, and to a top-level formatRemaining. The call sites then use one consistent vocabulary.

I could keep the old names alive with type aliases or small extension shims. That would shrink the edit, but it leaves two names for the same thing, and new code would likely keep reaching for the old ones. A clean rename across the listener, the reporter and the populateEvent implementations is easier to review, because the compiler flags every place I miss. I am keeping the typed setters where the old code used them. The successful flag stays an int and revenue and value stay doubles, since sending them as strings would change what the backend receives.

Some spots need care beyond a mechanical swap. In onMediationFinished, the issue branch uses run and returns the builder unchanged when issue is null. After the rename, both arms must still produce the same builder type so the chain can reach build and send. The networkPlacement parameter depends on an is MediationAd check against what is now an AdImpressionInfo, and I should confirm MediationAd still relates to that type so the check keeps meaning something. The ad_source value still strips everything from "_dalvavel" onward, and the platform and currency stay the fixed strings "appLovin" and "USD". The impression info's keys keep the ad-type value as a prefix so they do not clash inside one event.

Beyond this file, every AdEventListener implementation and every populateEvent override has to take the new builder type. The sibling changes I am making at the same time include the StateSource stream moving to RxJava's Observable, toUpperCase becoming uppercase with Locale.ROOT, and the banner AdResult now implementing ConfigProvider. That last one also means renaming Error to ErrorResult and exposing waterfallInfo as config. Callers that match on Error or use AdLoadResult will probably need updating, and I still need to search for them.

A test should record what is sent for each callback. A successful mediation should carry ad_type, time_1s, successful set to 1, revenue as a double, and networkName and networkVersion. It should carry networkPlacement only when the impression is a MediationAd. A failed mediation should carry successful set to 0, should have no revenue or network keys, and should include issue only when one is given. onImpression should emit the fixed platform and currency with the trimmed source. onWaterfallAttempt should serialize networkAttempts through Gson under "waterfall".